Several methods in the DCL service store a value in a local variable only to test or return it on the very next line. This adds noise and draws static-analysis warnings. The code should read more directly, with exactly the same behaviour.

In the method that removes unchanged person files, `isChanged` holds the result of `isDclPersonDyModified(existedPerson, newPerson)`. It is used only in the `if` that follows, and that `if` just skips to the next iteration. In `getBaseData`, `oldBases` holds the map collected from the `entryentityitem` entries and is returned at once. Neither variable is read anywhere else. I can test the call and return the stream result directly. Both calls still run exactly once, at the same point, so nothing changes. I keep the existing comments above the condition, since they still explain why a file is skipped. The same cleanup is being applied in sibling services, so this class should match them.

I am not extracting helpers or renaming anything, because that would widen a change that should only touch style. The merge function that keeps the old value on duplicate `insuranceitem.id` keys stays as it is, and so does `HashMap::new`. Existing tests on person-change detection and base-item maps should still pass without any edits. A check could confirm that, given duplicate item ids, the first `numvalue` is still kept.